Several activities and fragments still wrap findViewById results in explicit casts such as (FrameLayout) and (ListView), and some primitive values carry redundant (double) or (int) casts. Lint flags these as redundant. The code should be cleaned up so it reads clearly and builds without these warnings, with behaviour left as it is.

In the fonts-and-graphics settings activity, adViewMain is assigned with (FrameLayout) findViewById(R.id.adLayoutMain), and listViewComp with (ListView) findViewById(R.id.einstellungenListView). These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. I drop them and rely on that inference. I don't use a view-binding migration, which would be a much bigger change than this cleanup needs.

The same pattern appears in the other settings activities, the privacy activity and the fragments, so I apply the fix there too. That includes redundant primitive casts, like (double) on values that are already assigned to double variables. One case needs care: (int)((int) ws.getDisplayWidth() / 2.5). Removing the inner cast keeps the result only if getDisplayWidth already returns an int, so I need to check its type. Nothing at runtime should change. A compile plus a quick look at each affected screen is enough to test, and each view is probably declared with the right field type.